The activity launcher helper works, but it is hard to read and to maintain. It copies the lifecycle owner into a throwaway local before every type check. It holds the result launcher as a raw, untyped launcher. It casts a plain null to a bundle, and it uses a variable name that suggests a specific app activity class. The permission helper next to it has similar naming problems. I want these classes cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: registration, result delivery and the fallback start when no result launcher is registered.

At the moment `onCreateAndRegister` copies `lifecycleOwner` into a local called `contextHolder`. It then branches on whether that owner is a `ComponentActivity` or a `Fragment`. In either case it registers a `StartActivityForResult` contract with a `ComponentResultCallback`, runs the two `Intrinsics` checks and stores the result in `toActivityLauncher`. The local that holds the launcher is declared as a raw `ActivityResultLauncher`. The catch path in the launch method falls back to a plain `startActivity`, and it repeats the same copy into `contextHolder`. It names the cast activity `appActivity`. When there are no options it passes `(Bundle) null`, both to the activity and, for an unattached-options fragment path, to `ContextCompat.startActivity` with the fragment's host context. That cast is the only reason the `android.os.Bundle` import exists.

None of this is a bug, but each piece hides intent. The extra local only adds a name to track, provided `lifecycleOwner` does not change under us. That needs a quick look, and I expect the field is set once at construction. Then reading it directly in each `instanceof` and cast is equivalent. The raw launcher type throws away the fact that the contract's input is an `Intent`, so I type it as `ActivityResultLauncher<Intent>`. Whether the `toActivityLauncher` field itself is declared with the same type still needs a check so the two agree. The `(Bundle) null` casts exist to pick an overload. As far as I know, `ComponentActivity.startActivity` and `ContextCompat.startActivity` each have only one overload with this shape, so a bare `null` resolves the same way and the import can go. I also rename `appActivity` to `activity`, because it is just a `ComponentActivity`.

The permission helper gets the same treatment. Its `onResult` has the identical alias pattern. `allPermissionsDenied` actually means "some permission has no rationale to show", so I rename it to say that. The literal API levels 33 and 23 become `VERSION_CODES.TIRAMISU` and `VERSION_CODES.M`. A comment there also mentions an AppActivity type, while the check is against `ComponentActivity`, so I correct it. I keep the conditions, including the odd precedence in the `showRationale` ternary, exactly as they are, because this is a readability pass.

Tests should pin down that nothing moved. ON_CREATE on an activity owner and on a fragment owner should each register a launcher. The fallback should start the intent with the options bundle when options are present and with a null bundle when they are not. A fragment with no context should still throw `IllegalStateException` with the "not attached to Activity" message. For permissions, the settings intent should open only when no explanation was requested, something was refused and some permission lacked a rationale.